When the space name arrives after the selection screen's view is gone, the `spaceNameChanged` callback in `SelectionFragment` crashes. The callback should quietly do nothing in that case, the same way the selection callback already behaves, so that late updates never take down the app.

Right now `vm.spaceNameChanged` calls `requireView()` twice to find the `i_ads` container and its `iv_ads` `AdImageView`. It uses one call to load the space name and the other to set `clickAction` to `vm::ad`. The existing comment already warns that `requireView` throws if this fires after the view is destroyed. The view model probably keeps the callback and can call it late, for example after an async load finishes. The `selectionChanged` callback avoids the crash with null-safe `view?.` lookups, so the two callbacks behave differently.

I'll make this callback match: use `view?.` and chain `?.` through both `findViewById` calls, so any missing piece ends the call without effect. I'm choosing this over clearing the callback in `onDestroyView`, because it matches the pattern already in this file and stays local. The comment needs rewording to describe the new no-op behaviour. The scroll listener above still uses `requireView()`, but it runs while the view exists, so I'll leave it. A test should call `spaceNameChanged` after the view is destroyed and check that nothing throws. It should also check that while the view exists, the name is still loaded and the click action is still set.